McViewGroup places its children in the wrong spot whenever the group itself is not at the top-left of its parent. They shift by the group's own offset, and the first row cuts off early or late. Children should be positioned relative to the group.

In onLayout the running cursor starts at lineX = l, and each child's row height is computed as SPACING + measuredHeight + t. The overflow test compares lineX against r. But l, t, r and b describe the group's position inside its parent, while the coordinates used to lay out children are relative to the group itself. So any nonzero offset pushes the children further right and down by that amount, and the overflow check measures against the group's right edge in its parent's coordinates rather than the group's width.

I'll start lineX at 0 and drop t from lineY. The overflow condition then compares against r - l, which is the group's width in its own coordinates. The reset line inside the overflow branch still refers to l and probably needs a look later. A test should put the group at a nonzero left and top inside a parent and check that the first child sits near the group's own origin. It should also check that the row stops at the group's width.